The advanced list search screen has several small bugs. Long-pressing an item shows the confirmation dialog, but the press still seems to be treated as an ordinary tap too. When sub-types are loaded, the highlighted child often lands on the wrong entry or keeps a stale position. Errors while reading conditions are swallowed silently. After a failed condition request, the condition popup is never rebuilt. All four should behave correctly.

The long-click listener builds and shows a dialog and then returns false. That tells the view the event was not consumed, so the follow-up click handling can also fire. Returning true is the fix. In the child-building loop, currChildSelect is set to i, the index in the full result set. Only rows whose parentId matches cp_id are added to currChilds, so i does not point at the right entry in that list. When no child matches currChildSelectedId, the old value also carries over from an earlier pass. I will reset currChildSelect to 0 (the "all" entry) when currChilds is cleared. I will take the index from currChilds.size() just before adding a matching, selected row, so it always points into the list that is shown. The isSelected flag keeps being set the same way as before.

The catch block around the cursor work only calls printStackTrace, so a failed query quietly leaves partial state behind. I want it to rethrow, and the finally block still closes the cursor. I need to check that the enclosing method or callback can legally rethrow, and that something upstream reports the error. In the error onCallback, I will set conditionPop to null before the toast, so the next attempt builds a fresh popup instead of reusing a half-initialized one. Tests should cover three things: the right child is highlighted when matches are interleaved with other parents, the selection falls back to 0 when nothing matches, and the popup is rebuilt after a failure.